Pilgrim spawning builds a new NPC entity for each horizontal side before checking whether the ground there is within reach of the player's height, so rejected spots still cost an entity that is then thrown away. Candidates should be screened first, and a failed entity creation should end the attempt with a failure result.

Right now the loop over the horizontal directions takes the spot six blocks out and snaps it to the top of the MOTION_BLOCKING_NO_LEAVES heightmap. It then calls KINGDOM_NPC.create, and only afterwards skips the side if the body is null or the height differs from the player's by more than 3. On uneven terrain this can create several entities that are never used. Each one is allocated and set up for nothing, and any side effects of construction happen anyway. A null result is also treated like a bad spot, so the loop just tries the next side, even though creation will almost certainly fail there too.

I'll move the height check ahead of the create call so that rejected positions never build an entity. If create returns null, the method returns false, since that points to a type-level problem rather than a bad spot. The boundary stays the same: a difference of exactly 3 is still accepted. Callers that read a false result probably need a look to confirm they handle it. A test should check that sides outside the height range never lead to an entity being created, and that a null from create makes the method return false without trying the other sides.